When the device list screen is recreated, for example on rotation, it stops showing beacons. Advertisements from an accepted beacon keep reaching the old, destroyed screen, so the new screen's list stays empty and nothing expires in it. After recreation the screen should again list accepted beacons with their server name and drop them once they expire, the same as before rotation.

BeaconScanCallback is a lazy singleton. getBeaconScanCallbackInstance keeps the DeviceListActivity from its first call and, as its comment says, ignores the activity passed to later calls. Recreating the screen builds a new activity, but the callback still holds the destroyed one and its listAdapter. New results go into an adapter nobody sees. I keep the singleton, because other code probably depends on there being one callback. In the getter, if the stored activity isDestroyed(), I swap in the calling activity and take its getListAdapter(). Checking isDestroyed() means a live activity is never replaced. An activity that is still open and calls the getter again keeps its place. The doc comment has to say this. Whether any other state in the callback is tied to the old activity still needs a look.

The existing test in DeviceListTest has to drive recreation, so it uses an ActivityController instead of the deviceList() helper. After the first beacon expires, it calls controller.recreate() and waits until the scanner has scan callbacks again. It then delivers the BOHRHAMMER advertisement and checks that the new activity's adapter shows one entry. After idling 31 seconds it checks the count is back to zero. This pins down both listing and expiry in the recreated screen's own list.